The test helper that launches MainActivity with a location passes the very same LocationTracker object to the activity. On a real device, Android parcels the intent extras, so the activity receives a copy. Tests should reproduce that copy so bugs that depend on object identity show up.

Today the helper in TestAreas sets WelbeTia.lastLocation, puts a new LocationTracker(fix) into the intent extra under "welbetia.com.ar.LOCATION", and hands the intent straight to Robolectric.buildActivity. Robolectric does not serialize extras, so MainActivity gets the same instance the test created. On a device the extras cross a Parcel and come back as a new object. Code that relies on identity, or on state that is not written to the parcel, passes in tests but fails for real. My fix is to round-trip the whole intent through a Parcel before launching: obtain a parcel, call writeToParcel, reset the data position to 0, rebuild with Intent.CREATOR, then recycle. I prefer this over copying only the tracker by hand, because going through the framework path also checks that LocationTracker really is Parcelable and reads back correctly. The flags survive the round trip too.

This likely exposes places where MainActivity or LocationTracker assume the extra is the same object as WelbeTia.lastLocation or the original fix. Those spots probably need to change in other files, and LocationTracker's writeToParcel and creator need a look to confirm they carry every field the activity uses. A test should pin down that the activity works with the copied tracker: the location it reports equals the fix, even though the object is a different instance.